The async pool factory should hand out one worker pool per JVM: the first create call decides its sizes, and later create calls return that same pool rather than a fresh one. Tests need to confirm this and must stop shutting a pool that other code shares.

Right now the helpers test builds a pool with createAsyncPool(2, 2) and runs a callable that returns 42 and one that throws, expecting null. It then calls shutdown and asserts isShutDown. With one pool per JVM, that shutdown would stop the pool the background daemons and other tests depend on. So the test keeps its callable checks but no longer shuts the pool down. It adds two checks: the no-argument createAsyncPool() returns the very same instance (compared with ==), and createAsyncPool(0, 2) returns null. My reading is that a zero first size counts as invalid, though the factory code still needs a look to confirm that.

The daemon scenario leaves WarnTest and becomes its own DaemonTest class. Its "/daemon/close" call shuts the worker pool, so I want that behaviour kept apart from the warning scans. The helpers test should only assert instance identity, the null result and callable results. It should never shut down the shared pool.